When the search-result screen for a chat is opened before its views have been created, jumping to the matched message can crash, because the scroll request runs against a list that does not exist yet. The chat's title can also fail to appear in that case. The screen should open reliably, land on the matched message and show the correct chat in the title bar, whatever the timing.

The view-setup code already handles one timing problem: setMessages may run before the views exist, so the stored messageAdapter is attached once they are bound. scrollToPosition has no such guard. It calls searchRecordList.postDelayed directly, and the posted Runnable reads the searchRecordList field again when it runs. So if a caller asks to scroll before the views are bound, it dereferences a null list. The chat user probably has the same gap: whatever sets chatUser may run early and never reach titleBar.

I am following the pattern the adapter already uses instead of making callers wait. When searchRecordList is null, scrollToPosition stores the position in a field and returns. View setup then replays it after attaching the adapter and resets it to -1, so it only fires once. I apply the stored chatUser to titleBar there too. Inside the Runnable I capture the list in a final local, so it uses the same instance that was checked rather than a field that may change before the post runs. A test should call setMessages, then scrollToPosition, before the views are created. It should check that there is no crash, that the list selects that position after creation, and that the title bar shows the chat user.